Several GameCanvas methods, and their declarations in GameHost, are named for something other than what they do. fillArea only stores a clip rectangle, getTime returns that clip packed into a long, drawRegion draws a single line, and setState advances the frame clock. Every caller that saves and restores the clip reads as if it dealt with fills and time. The methods should be named for what they actually do, so the rendering code can be read and maintained without this confusion.

Right now GameCanvas.fillArea writes clipX, clipY, clipWidth and clipHeight, and getTime packs those four values into 16-bit fields of a long, with x highest. drawRegion sets the color and calls graphics.drawLine. setState computes the elapsed delta, either measured from lastTime and clamped or taken as given. The names do not describe any of this, and its own javadoc has to explain that getTime reports the clip. I am renaming the methods to setClip, getClip, drawLine and advanceClock. Each keeps its signature and body, so behaviour stays the same and the packed layout does not change.

Because these are GameHost interface methods, the interface has to change with them, along with every implementor and caller. That covers the reset path in GameCanvas itself, which sets the full-screen clip, and ClippedView, GridBackground, TileLayer, PatternFill, TextRenderer, RectElement, GameThread and the Midp test harness. Comments and javadoc links that mention the old names, such as RectElement's link to GameHost#fillArea, need updating too. Other implementors of GameHost probably exist and still need a look. A test should check that a clip set through setClip comes back from getClip with the same fields, including negative x and y values that survive the short casts. It should also check that a frame still advances the clock as before.